The test that the wrapped tracker visits each shown tracked root once, ordered by Z, does not really check the "shown" part: the hidden tracked view shares a window root with visible tracked views. The test should prove that a root holding only a hidden tracked view is skipped.

Right now the test puts three views in the activity's content and marks the third GONE, then shows one view in a dialog. Every tracked view resolves to one of two roots, the activity decor or the dialog. The hidden view's root, the activity decor, is visited anyway because two visible views live there. So a tracker that collected roots from every tracked view, hidden or not, would still pass.

I keep two visible views in the activity and move the hidden view into a second dialog of its own. That dialog's root then holds only a GONE tracked view. To avoid repeating the Dialog setup, I use a small local helper that puts a view in a new shown dialog and returns it. I register the hidden view with the others. The Z setup on the activity decor and the first dialog stays the same. The existing expectations probably still list only those two roots in Z order, and now they really pin down that the hidden view's dialog root is never visited.